The KYC text field no longer builds against the current design-system text field, dropdown and input interfaces. Its progress, link and checkbox accessories, its mask, its dropdown prefix and its fixed prefix all call text-field and dropdown methods with unclear names that are no longer available, and two imports point at packages that have moved. I want the field to compile again and keep working: a spinner while loading, a clickable helper link, a labelled checkbox whose ticks reach the listener, a length limit taken from the mask, and prefix options. Every form input should also answer a common validation call.

Right now the accessory switch in KycTextField hands all of its work except the icon to the inner editText. For "progress" it calls B0(). For "link" it calls x0(label) with a click lambda. For "checkbox" it calls y0 with the label, a click callback and an AndesCheckboxStatus. setMask calls X0 with the pattern and two nulls. The dropdown prefix is filled through l0, and a single fixed prefix goes through setPrefix. These names are unclear and the current text field and dropdown no longer have them. The two imports from the old dropdowns and textfield packages are also broken, so the file does not compile.

I'll rewrite each of these against calls that do exist. For progress, setRightContent(AndesTextfieldRightContent.INDETERMINATE) gives the spinner. For the link, I set the label as helper text and put the click listener on helperView, so the link keeps its text and its action. The checkbox is the part that moves most. Rather than rely on a text-field helper, I look up an AndesCheckbox with id remedy_kyc_textfield_checkbox_accessory, make it visible, and set its text, its status and its click listener. I still need to confirm that the field's layout has a view with that id, or the lookup will crash. onAccessoryCheckboxClick already casts the view to AndesCheckbox and reads its status, so it works unchanged with the real checkbox passed in. The listener method has been renamed on the other side, so I call onAccessoryChecked.

The dropdown now offers setItems(list, selectedIndex), where -1 selects nothing. That fits the existing rule unchanged: a prefix with no value preselects option 0, and otherwise the index is -1 and the value becomes the placeholder. For the fixed prefix, setLabel is the call I have. It probably puts the text in the label slot rather than in front of the input, so I want to check how it looks on screen.

For the mask, no call takes a pattern any more. The nearest honest behaviour is to cap input at the pattern's length through setMaxCharacters. That keeps users from typing past the mask, but the formatting characters are no longer applied. It also means the limit counts those characters too, so it may need tightening later. When the pattern is null I now leave the limit alone, where before an empty string was passed through. The controller type now comes from inputs.ToggleableInput, aliased as TextFieldController so the rest of the file can keep its name. CardItemsDelegate has moved to app.cards.

There are two smaller points. The label lookup in init becomes nullable with safe calls, because the inflated text field may not always contain andes_textfield_label, and a crash there would break every form. The form wants to call validate on its inputs the same way for all of them, and DropdownInputView already has a validate. So KycTextField gets an open no-op that subclasses can override.

Tests should check the following. "progress" sets the indeterminate right content. Clicking the helper view after "link" calls onLinkClick. "checkbox" shows the checkbox with the right label, and its status follows isSelected. A click on it passes the ticked state to onAccessoryChecked. setMask with a pattern limits input to the pattern's length, and with a null pattern it leaves the current limit as it is. A dropdown prefix without a value selects index 0, and one with a value selects nothing and shows the value as placeholder.